The JSON helper for the attached story's feedback model in the notifications like-count query refers to the model by its nested dotted name, FetchNotificationsLikeCountGraphQLModels.FetchNotificationsLikeCountModel.AttachedStoryModel.FeedbackModel. The sibling helpers for the same query are being moved to the flat name, with dollar signs in place of the dots. This helper needs to use that flat name too, in its parse and serialize signatures and where it builds the model, so it keeps compiling and matches its siblings. The parsing and serializing behaviour must not change.

Today parseFromJson returns the dotted nested type and creates a new instance of it. serializeToJson also takes that dotted type as its feedbackModel parameter. The sibling helpers for the same query all make the same rename: the top-level FeedbackModel, both LikersModel helpers and the AttachedStoryModel helper. So the model types are probably being referenced by their flat dollar-separated names across the set. If this one helper keeps the dotted name, it will likely stop compiling or stop lining up with the type its callers pass and expect.

I considered adding an import or an alias so the file can keep using the dotted form. That would leave this helper inconsistent with its siblings, which spell out the flat name in full. So I will simply replace the type name in the three places it appears: the return type, the local variable with its constructor call, and the serialize parameter. Nothing else in the body changes. The START_OBJECT check that skips a non-object value and returns null stays as it is, and so does the writeObjectWrapper handling.

Callers of these two methods, probably the parent AttachedStoryModel helper and the model class itself, still need a look to confirm they use the same flat type. A round-trip test should pin this down. Parsing a feedback object should give a populated model, a non-object token should give null, and serializing with and without the object wrapper should produce the same JSON as before.